The simple cancellation screen no longer builds against the shared transaction layer that posts financial movements to the payment backend. Its cancellation "Credit" still uses the older names for the payment method, the authorization token and the terminal. Both cancellation paths, with the caller's token and with the stored jwt, need to compile and keep sending the same request as today: same header token, store, branch, terminal and body.

SimpleCancellationViewModel builds a FinancialTransaction and calls TransactionsServiceImpl.INSTANCE.postFinancialTransaction with named arguments. The body uses paymentMethodId and the call uses authorization and terminalIsn. The shared layer now names them paymentMethod in the body, and token and terminalId on postFinancialTransaction, so these call sites fail to resolve. This is a rename only. I keep the values: the first path passes the caller's token and nTerminalId, and the second passes jwt and terminalId ?: "". I am not adding an overload or alias in the service, because one name per concept in the repository is clearer. The call mixes named and positional arguments, since transactionBody and the listener come after the named ones. That only compiles if the named ones stay in their declared positions. The service's order is token, storeId, storeBranchId, terminalId, then the body and listener, which matches.

Edge cases stay as they are. storeId.toInt() still truncates to the low 32 bits before the service widens back with toLong. On the second path a null terminalId still becomes "" in the argument while the body keeps null, so I only reword that comment to drop the old parameter name. I should check that idPaymentMethod is an Int?, as paymentMethod expects. Other callers of the old names probably need the same treatment. A test should pin down which token reaches the header on each path, and that the body carries the origin id, payment method and terminal.